TripBuilder changes objects that belong to its caller. Appending or prepending a step, a jump or a trip stores the caller's own Step objects and sets next links on them. Building from an existing trip and then appending a step can therefore rewire that trip, and a later delay through either side reaches both. Copying or cloning an empty builder also throws, and toTrip drops the original exception behind its "Incoherent duration." error. The builder should leave every step it is given untouched, copy empty builders, and keep the cause.

The builder keeps a LinkedList of steps. Today append(Trip) and prepend(Trip) walk the trip from its start departure and put those very Step objects into the list. The comment admits that a delay through either one affects both. append(Step) calls setNext on the current last step and then stores the caller's step. prepend(Step) calls setNext on the caller's step. The jump variants do the same with the jump's departure and arrival, and prepend(Jump) calls setNext directly on j.getArrival(). Any builder that starts from a trip or a jump and is then extended rewires objects it does not own. For example, building from a trip and appending a step makes the trip's last step point at the new one, so walking the original trip no longer gives the same route.

The fix is to clone every incoming Step at the point of entry and do all linking on the clones. The code already takes this approach for another builder's steps, which are added as copies and unlinked. I considered a second option: stop setting next links altogether, since toTrip rebuilds fresh steps from airports and durations and only reads the list. But the class documents that single-step and jump appends link neighbours, and something may rely on that, so I keep the links and just make sure they only ever touch the builder's own copies.

Order matters in the jump methods. In append(Jump) I clone the departure once, link the old last step to that clone, and add the same clone. Cloning it twice would leave the link pointing at an object that is not in the list. In prepend(Jump) I clone the arrival first, link it to the current first step, insert it, and then insert a clone of the departure at index 0. In append(Step) and prepend(Step) I reassign the parameter to its clone right after the null check, so the rest of each method works unchanged. The trip walk still follows s.next() on the original, which only reads, and collects clones. I still need to check whether Step.clone carries the next link over. The builder's copy constructor describes its copies as unlinked, so probably it does not, but nothing in the builder should depend on either answer.

The copy constructor goes through append(TripBuilder), which rejects an empty builder. As a result, new TripBuilder(empty) and clone() on an empty builder both throw IllegalArgumentException. A copy of an empty builder should simply be empty, so I skip the append when tb.steps is empty. The null check stays. I also drop the warning from the clone() comment. In toTrip, the catch turns any IllegalArgumentException from building jumps into IllegalStateException("Incoherent duration."). I keep that type and message and pass the original as the cause, so the real reason is not lost.

The comments have to follow. The field doc should say the list holds copies, so no step of the caller is ever relinked. The trip append and prepend docs should say copies. The remark in toTrip that the steps "may belong to a trip too" is no longer true.

A test should build a Step a, a Step c, a Jump between them and a Trip from that jump. It should then start builders from the trip, from the jump and from c and append a to each. It should also start a builder from a and prepend c and then the jump. Finally it checks that walking the original trip still gives the two-step route with the same airports and durations. A separate check should cover copying and cloning an empty builder, and that the cause is attached when toTrip reports an incoherent duration.